Each closure that fetches a play address guards the raw response against null by itself before handing it to the hash and play-URL parsers. This duplicated handling is easy to get wrong. The parsers should accept a missing response directly, and callers should pass the response straight through.

Right now `activity.post` can return null, and `midHash` and `midPlayUrl` only take a non-null `String`. So this closure wraps both calls in `ret?.let { ... }`. The search closure does the same thing. I am changing the two parsers to take `String?` and return null when the input is null, the same way they already return null for bad JSON. That lets every caller drop its own `let` wrapper. I prefer this to keeping the per-call-site wrappers, because the null check then lives in one place.

Behaviour here should not change. If the first post fails, `s` is null, and `s?.indexOf("00000") == -1` evaluates to false, so no second request goes out. If the second post returns null, `lists` is set to null, as it is today. A test should cover each case. With a null first response, `lists` stays untouched. With a null second response, `lists` ends up null. Malformed JSON should still give null from both parsers.